The render job test builds its entire fixture inline. It writes a manifest, a resources listing, the Robolectric config files and the list of resources to draw itself. So it does not check the sample module that the plugin tests use, and the two can drift apart. Its expectations are also long and hard to read: a ten-entry size map, and pixel colours compared as signed integers. I want the test to render the sample module's own resource listing and check exactly one deliberately broken drawable. Its size and colour checks should be compact, and a failure should show readable colours.

Right now the test creates a manifest, runs Debian's aapt against the sample's res folder to make a resource apk, and writes test_config.properties and robolectric.properties under target/test-classes. It then writes a hand-made resources.json listing bg, a nonexistent "gone", ic_star with a night variant, and an adaptive ic_launcher with CIRCLE and SQUARE shapes. It points ResourcePreviewRenderTest at that file through system properties, runs it with JUnitCore, and asserts that the only failure names drawable/gone. This resource listing belongs to the test alone. The sample module has no say in it, so the renderer is never checked against what discovery produces for a real module.

I'll have the test read the sample's resources.json, at ../sample/resources.json relative to this module, in place of the inline JSON. The manifest will come from a checked-in src/test/resources/AndroidManifest.xml. Resources in that folder probably land on the test classpath, so the config properties the test currently writes into test-classes can probably live there as checked-in files too. I still need to confirm that the Robolectric config really gets picked up that way. aapt still has to run, because the resource apk is a build product; it now writes to target/res.ap_. If those properties files name the apk path, they must match that name. Since the command line is fixed, I'll keep it as one string and split on spaces. That only works because no argument has a space in it.

The missing resource changes from "gone" to "broken". The sample should carry a drawable that exists but cannot be drawn, which is more realistic than a name with no file behind it. So the sample needs that drawable, and its resources.json has to list it along with the other entries. Calling failures.single() and then reading the message keeps the check strict. Zero failures or more than one makes single() throw, and the one failure must say exactly "could not render: [drawable/broken]".

For sizes I'll list each output stem with its mdpi width in dp and derive the xhdpi width as double. I'll build the expected map from that and compare it to every PNG under the output folder. Comparing the whole map still catches any extra or missing file. The night star in the sample is expected at 48 at mdpi, not 24 like the day star, so the sample's night variant must really declare that size.

For colours I'll turn getRGB into an unsigned hex string. A mismatch then reads as "ff4caf50" instead of a negative integer. A fully transparent pixel prints as just "0", which the CIRCLE launcher's corner check relies on. The pixel positions stay the same as before: 24 for bg at mdpi and for both stars at xhdpi, and 0 for the launcher corners. A small local helper keeps these checks to one line each.

What the test should pin down overall is this. Every listed variant renders at each density with the right pixel width. Qualifiers like night pick the right source. Adaptive icon shapes are masked differently. The broken drawable is reported by name while the rest still render. The render class itself is changing alongside, with the density loop pulled up and the loops flattened. This test is what should confirm that the rendered output is unchanged.